VipBillingLauncher.billingEntry is being retyped, and the frame-layout factory lambda still stores it in a local declared as BillingEntry, so the factory stops compiling. The factory should keep building its FrameLayout with a BannerHost, reading the field under its new type.

Right now the lambda casts its argument to a Context, checks it is non-null, builds a FrameLayout, and copies VipBillingLauncher.billingEntry into a local typed as billing.BillingEntry before making the BannerHost. The field's declared type is moving to app.flows.CombineFlow, so that assignment no longer type-checks. StartupAction reads the same field and needs the same retyping, along with its callback call becoming invoke. The fix is to declare the local as CombineFlow and swap the BillingEntry import for it. Everything else in the factory, including the "it" and "getContext(...)" checks, stays as it is.

I could cast instead, but that would hide the mismatch and could fail at runtime. Matching the field's real type is cleaner. The local still needs a look: if nothing reads it, it could probably be dropped. I also need to confirm whether any other file still imports BillingEntry before I remove that type. A test should build the factory with a Context and check that it returns a FrameLayout without throwing.